The notification helper no longer compiles against the current code. It still imports DownloadTask from the old model package, but that class now lives in app.model, as other code such as the battery watcher already imports it. It also uses a flag name on DownloadUtils that has changed. The download progress notification and its channel need to build and work again.

Today NotificationHelper imports model.DownloadTask. Elsewhere the class is referenced as app.model.DownloadTask, so the old import probably no longer resolves. On API 26 and above, the download progress block checks DownloadUtils.isStarted. If it is not set, it creates a quiet, badge-free channel with no vibration, then sets the flag so the channel is made only once per process. The flag on DownloadUtils is now called started, and I need to confirm that rename in DownloadUtils itself. I could add an isStarted alias, but that would leave two names for one state. Pointing both the check and the assignment at started is simpler.

The channel logic stays as it is: the SDK 26 guard, the sdkVersion check before createNotificationChannel, and the NotificationBuilder on "DOWNLOAD_PROGRESS_CHANNEL_ID". Any other callers of isStarted or the old package still need a search. A test should confirm the channel is created once per process on API 26 and above, and that later progress notifications skip creating it.